The service test class sets up its own fake storage. It picks the external storage root, creates every folder the app writes to, and resolves paths and writes placeholder thumbnail JPEGs with its own small helpers. Other tests in the suite need the same storage layout and the same kinds of fixture files. Keeping a private copy here lets the layouts drift apart and repeats code. I want the service tests to use the shared test fixtures for the storage root, the folders, file paths and simple solid-colour JPEGs, with no change to what the tests check.

Right now setUp takes the root from Environment.getExternalStorageDirectory() and then walks a fixed array of Constants paths, calling mkdirs on each. The array holds the database, images, XML, KML, audio, portrait thumbnails, map thumbnails, contact portrait and contact thumbnails folders. A package-private file(folder, name) helper joins root, folder and name. The renderedRows helper builds a 102 by 59 blue bitmap once and compresses it to JPEG for each contact thumbnail. All of this is generic storage scaffolding and has nothing to do with the service.

The need is reuse. The same root and folder set, the same path joining and the same solid-colour JPEG writing belong in the shared fixture helper the rest of the suite uses. Any test that touches the database or the images folders needs exactly this. I am moving to Fixtures.root(), Fixtures.folders(), Fixtures.file(folder, name) and Fixtures.jpeg(file, width, height, colour). I still need to confirm their exact behaviour matches what I am replacing. folders() has to create at least the same nine directories, or the later FileOutputStream calls will fail. file() has to resolve against the same root that the test keeps in its root field. That matters because a few assertions still build paths directly with new File(root, Constants.PathKML).list(), and so does the backup test's new File(root, "backup").

I keep the root field instead of calling Fixtures.root() everywhere. Those list() calls and the backup directory read naturally off a field, and keeping it leaves the change small. I also keep the photo() helper local. It draws a sky and ground picture with specific colours that the pixel assertions in singleJobRendersEveryRowWhoseHdNameStartsWith2 rely on, and it inserts provider rows with a sequence and number. That is service-specific, so it stays in this class, and only the path lookup inside it changes.

For renderedRows, the old code made one bitmap outside the loop and reused it for every thumbnail. Calling Fixtures.jpeg inside the loop probably creates a bitmap each time. For the small row counts in these tests that cost does not matter, and the file contents are the same: 102 by 59, blue, JPEG. The contact sheet test asserts sheet dimensions of 5 times 102 by 5 times 59 and a portrait of 3 times 102 by 8 times 59, so the thumbnail size must stay exactly 102 by 59. Whether the JPEG quality stays at 90 matters less, because only dimensions are checked, but it is worth a look.

Beyond setUp and renderedRows, every call to the local file() changes to Fixtures.file(), and I delete the local helper so nothing is left calling it. The Environment import becomes unused and goes. Nothing else in this class depends on the removed code. The folder loop in setUp did not include PathThumbnails or PathContact. The service probably creates those folders itself, so it does not matter whether the shared helper creates them too, though creating them is harmless.

The existing tests are the check. They should pass unchanged in intent: the HD render dimensions, the border shading pixels, the thumbnail presence in four folders, the KML and KMZ contents, the contact sheet sizes and the backup behaviour. If a folder is missing from Fixtures.folders(), the photo or audio writes will throw early, which makes a gap easy to spot.